The DAO dependencies of CasinoRepository are private, except casinoProviderDao. Other code, such as collectors, probably tests, and callers that need to query or reset casino data directly, cannot reach them. They should be accessible from outside the class the same way casinoProviderDao already is.

CasinoRepository takes seven DAOs in its constructor. Six of them, casinoNavigationDao, casinoSectionsDao, casinoGamesDao, casinoSectionsGamesDao, casinoPromotionProgressReportDao and casinoPromotionProgressDao, are private. casinoProviderDao is public, and so are cachedItems and itemsState. The class doc mentions ResetCasinoStateCollector, which probably needs to reach the underlying DAOs to clear state. The simplest consistent fix is to drop the private modifier so all DAO properties match casinoProviderDao. I am not adding pass-through methods on the repository for each DAO operation, because that would duplicate the DAO APIs.

Making them public does not change how they are constructed or stored. Only external visibility changes, so existing internal uses keep working. The code that relies on the new access still needs to be updated in the other files that are part of this work. A test should construct the repository with DAO instances, probably fakes, and confirm those same instances are returned through the properties.